The promotion list fragment doesn't compile. It imports ActivityUtils from a package that no longer matches where the other fragments now get it. It also builds its LinearLayoutManager with only an orientation integer, and that constructor doesn't exist. The list needs to build and show vertically again.

In PromotionListFragment, the setup code creates the RecyclerView's layout manager with new LinearLayoutManager(1). That passes only an orientation. The real LinearLayoutManager constructors take a Context, either alone or together with orientation and reverseLayout, so this call can't resolve. The ActivityUtils import also points at ui.ActivityUtils. The other fragments being fixed alongside this one, such as the billing and dashboard fragments, now import it from app.util.ActivityUtils, so I'm moving this one to match.

The fix is to pass getActivity() with orientation 1 (vertical) and reverseLayout false, which keeps the current vertical, non-reversed layout. I could use the single-Context constructor, as the billing fragment does, since it also defaults to vertical. I'm keeping the explicit orientation so the existing intent stays visible. getActivity() may be null if the fragment is detached, but this code runs during view setup, where the activity should probably be attached. The stray this.getActivity() call just before it does nothing, and I'm leaving it in place. A build, plus a check that promotions still scroll vertically, is enough to verify this.